CompositeLambda still builds its results from opaque short-named classes. Case 1 wraps the holder in `a.b_2(9, holder)`, and the transition branch produces an `l.l0_2`. The names give no hint of what these objects are, which makes the lambda hard to follow and maintain. These references should point at the meaningfully named dispatch types now used elsewhere in the project, and behaviour must not change.

In case 1 the lambda adds the holder to `holder.A` with the computed params, configures it through `l(...)`, and returns an object built around it, `a.b_2` with tag 9. In the transition case it reads the states list from the `s3_2` value. If the transition key is in that list, it stores a boxed offset in the map and builds an `l.l0_2` from the initial transition, the target transition, the offset and 8. Otherwise it falls back to `tb.b_2.z1(l.s0_2.b, l.t0_2.b)`. I'm swapping those two types for `app.DispatchRunnable` and `app.dispatch.ContentTransform`. Each keeps the same constructor arguments, so this is a rename and not a change in logic.

The `result` local's declared type has to change along with the construction. Because the else branch assigns `z1`'s return value to that local, I need to check that `z1` returns `ContentTransform`, or a subtype, once the rename is done. The other files that define or reference these classes need updating too. A test should confirm that case 1 still returns an object carrying tag 9 and the holder. It should also confirm that listed keys still get the stored offset while unlisted keys still go through the `z1` fallback.